Many screens in the project still cast every findViewById result to a view type by hand, for example to CustomSwipeRefreshView, RecyclerView, EmptyView or ImageView. The casts are noisy and hide the real setup logic. Under a compile SDK where findViewById is generic, they are redundant. The wanted outcome is the same view lookups written without the explicit casts, with no change in behaviour.

In initViews of NotificationCenterTypeListFragment, each field is assigned from rootView.findViewById with a cast in front: refreshLayout, recyclerView, emptyView and returnToTopView. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing. Removing them only changes how the source reads. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the assignment through the implicit cast, so failure behaviour stays the same. The adapter wiring, listeners and scroll handling keep their current logic.

This only compiles if the project builds against an API level where the generic signature exists. I need to confirm that in the build config before relying on it. A cast is still needed where the result is not assigned to a typed variable and a method that only a View subclass declares is called on it, for example when findViewById is chained straight into such a method call, so those spots stay as they are. I am applying the same cleanup to the other activities and fragments that do this lookup, not just this one. No new test is needed. Building and opening the notification list screen confirms the views still bind and the refresh and return-to-top behaviour is unchanged.